The route sync manager can cache a route only through the existing navigation path. Three things are missing. A newly created route should be cached in the background the same way a navigated route is. When a navigation is fetched, any cache work still queued for that route should be dropped, because an older or rerouted version could otherwise overwrite the fresh navigation. The routes cache also needs a recurring cleanup for expiry and size limits, run at an interval set by remote config, so it does not grow stale or unbounded.

Today the manager builds a one-time cache request for a route and enqueues it with `enqueueUniqueWork` under a name made from `CacheRouteWithIdWorker.TAG` and a UUID derived from the route id, using `ExistingWorkPolicy.REPLACE`. Only that navigation-driven path reaches it. Nothing cancels that work, and nothing schedules periodic invalidation of the routes cache. Callers elsewhere need all three entry points. The context property also has to stop being private, probably because a caller reads it, which I still need to check.

For new routes I delegate straight to `enqueueRouteCache`. That keeps one code path, so created and navigated routes share the same constraints, expedited policy and unique-name replacement. For dropping pending work I call `cancelUniqueWork` with the unique work name. The name has to be derived exactly as on the enqueue side, from `UUID.nameUUIDFromBytes` of the route id string. If the derivation differs, the cancel silently does nothing. Cancelling a name that has no queued work is harmless. I log the route id so the cancel can be traced next to the enqueue logs.

For invalidation I read `CACHE_INVALIDATION_WORKER_INTERVAL_HOURS` through the remote config provider and build a periodic request for `RoutesCacheInvalidationWorker`. I enqueue it as unique periodic work with `ExistingPeriodicWorkPolicy.UPDATE`. `KEEP` would ignore a changed interval. `REPLACE` would cancel the existing work and reset its schedule every time it is called. `UPDATE` lets an already scheduled run take the new interval, which fits being called on each app start. If remote config returns zero or a very small value, WorkManager probably clamps it to its minimum period. That is worth confirming rather than assuming.

Other work goes with this. The callers that create routes, fetch navigation and start the app need wiring, and `RoutesCacheInvalidationWorker` has to exist. Tests should pin four things. Creating a route enqueues the same unique work a navigated route does. Cancelling uses the identical unique name, so a queued request for that route is gone afterwards. Scheduling twice leaves one periodic job, whose interval reflects the latest config value.